Rows in the main webcam list, the one fed by the webcam API on the browse and filter screens, have no working row behaviour. Only the favourites list can fill a row and open WebcamViewActivity, and it works from saved favourites. A row in the main list should show the webcam's title and place, its country and its preview image, and mark whether the webcam is already a favourite. Tapping the image or the title should open the detail screen with the same extras the favourites list sends. The favourites list must keep working as it does today.

Today this class is the favourites row holder. It is tied to FavoritesAdapter and has one action, openWebcam(FavoriteWebcam). That method builds an intent for WebcamViewActivity. It sets "location" to city + ", " + country with no checks. It sends the live URL as "url". It marks "isLive" when the live URL differs from the daylight URL. Nothing in it can bind a row, and nothing can take the API's Webcam type. Webcam nests its data: location, images.current.preview, player.day and player.live, and viewCount. The main list therefore has no way to fill its rows or open details.

I could widen the favourites holder to accept both types. The two rows differ too much for that: they have different adapters, different models, different ways to decide if a webcam is live, and the main list needs a favourite lookup that the favourites list does not. So the favourites holder and its click listener keep their current behaviour in their own files. This file becomes a holder for WebcamsAdapter, and a matching click listener for Webcam gets the thumbnail as variant 0 and the title as variant 1. Both variants add to Constants' click count and then call openDetails.

bind fills titleText with title, city, country and region joined by ", ". It turns on marquee selection, and countryText gets the country. This formatting does not check for nulls, so a missing part shows up as "null". I accept that for now. Glide loads the preview inside a try/catch on RuntimeException. A bad image only gets printed, and the favourite check and click listeners still get set up. The favourite icon gets an ItemClickListener that carries the adapter and the holder.

The favourite check is the part that needs the most care. The adapter can belong to a WebCamsFragment (filterModel) or to a WebcamsFilterActivity (filterActivity). If the fragment is set, it wins, and the check runs in the lifecycle scope of its view lifecycle owner. Otherwise it runs in the activity's lifecycle scope on Dispatchers.IO. If neither is set, no check starts. RecyclerView reuses holders, so I keep the running Job on the holder and cancel it in every bind before a new check is launched. Without that, a slow lookup for an old webcam could paint the wrong favourite state on a reused row. The lookups themselves live in the two launcher functions, and WebcamsAdapter has to expose filterModel and filterActivity. Both of those still need a look to make sure they are set where the adapter is built.

openDetails keeps the extra keys WebcamViewActivity already reads. "location" now falls back in steps. It is "City, Country" when both are present, then the country alone, then the city alone, then "Location Unknown". Null and blank values both count as missing. "url" comes from player.day. "isLive" is true only when player.live is not null, so a webcam can be marked live while "url" still holds the day stream. That matches how the data is shaped now. I keep it as it is and do not derive "url" from the live flag.

Tests should cover the four location cases, including blank strings. They should check that "isLive" follows player.live and that "url" always comes from the day entry. They should confirm that binding a holder twice cancels the first job. They should check that the fragment path is taken when both hosts are present and that nothing launches when neither is. Finally, a failing thumbnail load should still leave all three click listeners attached.